The request-staleness counter is moving to a different package under a new name, and its check method is being renamed. The banner result callback still points at the old class and method, so it has to follow along. Otherwise stale-reply filtering breaks and the build fails.

BannerResultCallback stores the counter value that was taken when its request went out, in zone. In onResult it passes that value to Counter.matches. If the check fails, the reply is dropped silently. If it passes, the reply is cast to a HashMap, and a ClassCastException there is only logged. The counter class is now relocated, and AdClient already calls TickCounter.incrementAndGet. That means this callback must compare against the same counter those calls advance. If it were left on the old class, the callback would test a different counter, or just fail to compile.

I'll change the import and the call to TickCounter.hasCount, and update the comment so it names the new method. Nothing else in the callback changes. I'm not adding a wrapper or alias under the old name, because the other callbacks call hasCount directly. A test should check two things. A reply carrying the current tick goes through. A reply whose tick has been overtaken, for example after another request or after release(), is dropped.